There is no test covering the path from a related-citations link to the graph page and from there to a picked citation. The flow should be checked end to end: tapping a citation in the graph closes the graph screen, and the results screen then loads that citation's page.

The new MedlineTest case has to prove that the results activity loads the chosen citation once the graph's result comes back. In the results layout, the citation view sits under citation_wvrl, and the page that gets loaded may not be the first WebView that first() finds. Checking a single view could therefore pick the wrong one. So I want a helper in Issue10Support, next to first(), that walks the whole view tree depth-first. For every WebView it meets, it collects the shadow's getLastLoadedUrl(). The test can then wait until any of those URLs contains the capi path for id 90000004.

A WebView that has loaded nothing returns null from getLastLoadedUrl(). Wrapping it in String.valueOf turns that into the string "null" instead of a null entry, so the stream's contains check in the test can't throw. The walk recurses into every ViewGroup, including a WebView itself, which is harmless. The test should pin down four things: the graph SVG URL, that the graph activity finishes, that the result is handed back, and that the citation then loads.